The timer profile archive list screen no longer builds against the shared list view model and the call-handling helpers. Its page-loading override, its service calls and the blank archive it creates all use signatures or fields that no longer match. The screen should compile again and keep working as before: searchable pages of 16, an empty page on failure, a blank new archive, and delete reporting success or the error.

Today `loadPage` declares its completion as taking a non-null `List<TimerProfileArchive>`. The sibling list view models are moving to a nullable list, so the shared `ModelListViewModel` contract has probably changed, and this override has to follow. The `handleCall` calls pass `completion =` and `disposables =`, but the extension's parameters are `onSuccess`, `onError`, `connectionListener` and `handleCallSchedulers`. So I rename those arguments in both `loadPage` and `deleteItem` and keep passing the existing `connectionListener`. `createNew` builds `TimerProfileArchive` with `numberLabel`, `presetNameLabel`, `entityName`, `slotMap`, `presetLubList` and `deviceGroupName`. Those don't look like this model's fields, so I use `id`, `name`, `lastUpdate` and `createdBy` set to null, and `timeBands` and `specialDays` as empty lists. That matches the doc comment's promise of an archive with no labels, names, slots or presets.

The nullable completion type would let me signal errors with null. I keep `completion(listOf())` on error anyway, because the documented behaviour is that a failed call returns an empty page. `loadingPageIndex` must still be cleared in both branches. A test should pin down several things. `getTimerArchives` gets the page, 16 and the current `searchQuery`. Success maps DTOs through `toBusiness` and clears `loadingPageIndex`. An error yields an empty, non-null list. `createNew` has all-null or empty fields. A successful delete calls `completion(true, null)`, and a failed one forwards the error. How `deleteItem` handles a missing id still needs a look.